When an order's additions are edited again, a custom-schedule addition such as a snack box loses the multipliers stored for its selected days. Every day is reset to 0, so validation refuses Next. Editing should keep each day's stored multiplier so the order can go forward unchanged.

Today, when args carry selectedDaysAsString, the code builds the day list by mapping every selected day string to DayAndMultiplier(day, 0). Whatever multipliers the addition already held in customScheduleSelectedDays are thrown away. On an edit pass, the snack box's days therefore all come back at 0. The custom-schedule validation then probably treats that as nothing chosen and blocks Next.

I will keep the selected-day strings as the source of which days appear. For each day, I look up a matching entry in customScheduleSelectedDays by dayAsString and use its multiplier, falling back to 0 when there is none. Days that are newly selected still start at 0. Stored days that are no longer selected drop out. I am not replacing the list outright with the stored one, because the args decide which days are selected. The test should build a snack box with days like (2, 0, 1, 0, 0), reopen it with editAdditions on the EDIT_ORDER path, and assert that the days come back equal. It should also assert that validateSelectedCustomScheduleAddition returns true to null.